This binding factory doesn't build cleanly against the libraries the project uses. Its null checks, coroutine scopes and lifecycle scope are routed through unrelated helper classes with unclear names. It reaches into internal fields of WebServer, the process lifecycle owner and OperationOnFilesUseCase instead of going through their public accessors. It also still builds FreeUpSpaceUseCase with no arguments, but that use case now needs the database, photo and timeline repositories and the photo sync manager. The factory should rely only on public APIs and stop building that use case. Every other binding should behave exactly as it does today.

The factory switches on $r8$classId. Id 0 lazily creates a process-wide WebServer with an empty MIME type. Id 2 hands out the process lifecycle. Ids 4 and the later duplicate branch give a dispatcher. Id 8 builds GetFolderPathUseCase, id 9 builds FreeUpSpaceUseCase, id 10 builds LockManager, and id 11 builds an OperationOnFilesUseCase with a fresh list. Ids 1 and 3, and anything above 16, go to get_2(), which returns a CoroutineScope: the process lifecycle scope, a SupervisorJob scope on Default, or a SupervisorJob scope on IO.

The trouble is how it gets there. Null checks go through ViewSizeResolvers.checkNotNullFromProvides. Scopes are made with BundleCompat.CoroutineScope, MathUtils.plus and Gifs.SupervisorJob$default, and the lifecycle scope comes from ClientCalls$1.getLifecycleScope. I'm not sure why these classes carry these helpers, but they aren't where the real APIs live. The code also reads ProcessLifecycleOwner.newInstance.registry, writes WebServer.instance and mMimeType directly, and sets pathItemList as a field. All of these belong to Kotlin classes that expose properties through accessors.

I'll call the real APIs instead:
- Dagger's Preconditions.checkNotNullFromProvides for the null checks.
- ProcessLifecycleOwner.get().getLifecycle() for the lifecycle.
- LifecycleOwnerKt.getLifecycleScope for the lifecycle scope.
- CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null).plus(...) for the supervisor scopes.
- Dispatchers.getDefault() and getIO() for the dispatchers.

Because those getters return CoroutineDispatcher, the local variable's type widens from ExecutorCoroutineDispatcher. The bound value's declared type at the binding site probably needs a look too. Id 2 now yields a Lifecycle rather than a LifecycleRegistry, which is fine since consumers should only need the Lifecycle API. WebServer goes through Companion.getInstance/setInstance and setMMimeType, and the use case through setPathItemList.

I considered keeping id 9 here and passing in the four dependencies. But this factory is only for no-argument bindings and holds nothing but the module, so it has no providers to inject. The binding belongs wherever those dependencies are available, probably a constructor-injected or provider-backed factory, and that needs checking. Removing the case means id 9 now hits the default branch and reaches get_2(), whose default returns an IO supervisor scope. So I need to confirm no component still asks this factory for id 9. The class comment should list 9 alongside 1 and 3 and note that the use case now takes the database, photo and timeline repositories and the photo sync manager. Other factories in the same package are getting the same treatment, so the ApiModule and AppModule factories' imports and Preconditions usage need to match.

Some behaviour must stay as it is:
- The WebServer singleton is still lazy and unsynchronized, and I'm not changing that here.
- Each call for id 3 or the IO default must still create a new scope with its own SupervisorJob, so callers share no cancellation.
- The later dispatcher branch still tests i == 4 inside a case that isn't 4, so it always yields IO, and it keeps doing so.

A test should pin these down:
- Id 0 returns the same WebServer on repeated calls, with an empty MIME type.
- Id 2 returns the same Lifecycle object as ProcessLifecycleOwner.get().getLifecycle().
- Id 4 gives Dispatchers.Default and the later dispatcher id gives IO.
- Id 11 gives each instance its own empty list.
- Two calls for id 3 produce distinct scopes whose jobs are supervisors.
- Id 9 no longer produces a FreeUpSpaceUseCase.